The audio and video track factories each carry their own identical private routine for reading a track's "qualities" and "targetQualities" arrays into quality objects. Any fix or change to how qualities are read has to be made twice, and the two copies can drift apart. I'd like one shared way of turning a named quality array on a track into a list of qualities, used by both factories, with no change in behaviour: same order, and an empty list when the track has no such array.

Today AudioTrackFactory and VideoTrackFactory each have a private static readQualities(track, name). It checks track.optJSONArray(name), wraps it in an ExceptionPrintingJSONArray, and calls QualityImpl.fromJson on each element, in index order. The two copies differ only in the element type of the list they return, List<AudioQuality> or List<VideoQuality>. That is the only reason the code is duplicated.

QualityImpl already owns fromJson and implements both AudioQuality and VideoQuality, so it is the natural home for the loop. I'll give it a static method that takes the track and the array name and returns List<QualityImpl>, keeping the same null check and the same per-element parsing. Java generics are invariant, so a List<QualityImpl> can't be handed directly where List<AudioQuality> is expected. Each factory will copy the result with new ArrayList<>(...), which the element types allow. A generic or wildcard-typed return could avoid the copy, but QualityListImpl probably wants a concretely typed list, and the copy is cheap, so I'll keep the call sites simple. The factories lose their ExceptionPrintingJSONArray import, and QualityImpl gains it along with ArrayList and List. The activeQuality handling stays as it is.

Behaviour should be unchanged. An absent array still yields an empty list, the order is preserved, and malformed elements go through the same getJSONObject and fromJson path as before. A test should check, for both kinds of track, that both arrays map in order to the expected ids and fields, and that a track without either array produces empty lists.